Every Jce struct's readFrom decodes its list fields with an explicit cast such as (ArrayList<LiveRoomRsp>). These casts are unchecked, so they produce compiler warnings. They also repeat an element type that the prototype list already carries, and nothing checks that the two match. I want these list reads to compile without casts or unchecked warnings. Decoding must behave exactly as it does today.

In readFrom, each list field follows the same pattern. A static prototype such as cache_vBannerList or cache_vTags is built once with one dummy element that tells the stream the element type. That prototype goes to _is.read with the tag and false. The result is then cast to the concrete ArrayList type before it reaches the setter. The cast is the only thing linking the declared type to the prototype, and the compiler cannot verify it. That is why it warns here and in every sibling struct, such as the ones for room lists, moments, medals and gift ids.

Sprinkling @SuppressWarnings over every generated read would only hide the warnings, and it would keep the duplicated type at each call site. The cleaner fix is for the stream's list read to return the prototype's own type, so the compiler infers ArrayList<BannerRsp> and the casts go away. That signature change lives in the input stream, which still needs a look. Every struct that casts a list read has to drop its cast in the same pass. I also need to check that each setter's parameter type accepts what the prototype's type infers to.

Behaviour must not shift. A missing optional tag should still leave the field null, and the dummy prototype entries must never show up in decoded results. A test should round-trip structs with populated, empty and absent lists, and compare each one against the current output.